The report details sheet adapter implements and calls BaseQuickAdapter members by meaningless names (d_2, c). Nobody can tell what it does without looking up the library. It should use the library's readable names, as the neighbouring adapters are being updated to do.

ReportDetailsSheetAdapter extends BaseQuickAdapter and implements an interface imported as e.c.a.a.a.h.d_2. Its constructor calls c(R.id.sl_bg) after super(2131427664, data). As far as I can tell, d_2 is the adapter library's load-more marker interface and c registers child-click view ids. The sibling adapters, such as ReportSheetAdapter, are switching to LoadMoreModule and addChildClickViewIds. ReportSheetAdapter uses the same layout id, so it makes sense for both to read identically.

I'm swapping only the names. I keep the layout id, the registered view id and the superclass as they are, so behaviour shouldn't move. Callers that handle child clicks on sl_bg should still get them. I still need to confirm that the resolved library version exposes LoadMoreModule and addChildClickViewIds under those names. A build is the main check. A small test could also confirm that a tap on sl_bg still reaches the child click listener.